The residential SDK's dependency graph cannot be built from outside right now. Its builder declares nothing, so callers cannot pass in the Android context, the SDK configuration, the base URL, the application info, or the modules that need constructor arguments, and the component exposes nothing to read services from. The auth graph has the same problem, and its token client also needs the application's client id and secret. Both graphs should be buildable from these inputs.

`ResidentialSdkComponent.Builder` is an empty marker interface. There is no `build()`, and the component has no accessor, so nothing outside can get a working graph from it. `ResidentialSdkComponent.Module` takes a nullable `SdkDataStore` in its constructor, so Dagger can't make it on its own, and `ResidentialApiClientModule` probably needs supplying too. I'll give the builder setters for both modules. Context, `Configuration` and `ApplicationInfo` get `@BindsInstance`, and so does the base URL, qualified with `@Named("BaseUrl")` so it matches the string binding the modules already consume. I'll add `build()` and a `services()` accessor returning `ResidentialComponents.Dependencies`. Binding these values as instances is simpler than wrapping each one in another module just to pass it through. I'm also dropping `internal` from the nested `Module`, since the builder's `module(...)` setter now names that type. Probably this keeps its visibility lined up with the builder and the Java builder class that implements it, though it is still effectively limited by the enclosing internal interface.

`AuthComponent.Builder` needs the same treatment: base URL, context and `ApplicationInfo`, plus a `deviceRegistrar()` accessor. `providesOidcClient` will take the `ApplicationInfo` so the token endpoint can authenticate with the client id and secret. That means the OIDC factories and `DaggerAuthComponent`'s constructor each gain that argument. I should also check every caller that builds either component. For tests: building without any required value should fail the builder requirement check. Passing null to a setter should be rejected. `services()` and `deviceRegistrar()` should return usable objects. The OIDC client should receive the supplied `ApplicationInfo`.